In the WebView subclass RBCWebView, the small methods that push JavaScript into the page each build the script into a local variable whose name varies at random: some call it temp, one calls it tmp. The values are all scripts to be run in the page, but the names say nothing about that, and the mismatch makes the methods look different when they follow one pattern. I want these variables given one consistent, descriptive name across all of these methods. This is a readability clean-up only. What gets injected into the page and how it runs must stay exactly the same.

Each of these methods follows the same shape. It checks whether Build.VERSION.SDK_INT is greater than JELLY_BEAN_MR2. If it is, it builds a bare JavaScript string and passes it to evaluateJavascript with a null callback. If not, it builds the same call with a javascript: prefix and hands it to loadUrl. The scripts call TalribexWrongApplicationInterface.result on a value parsed from the page's first pre element. They call TalribexCheckUsernameInterface.result with the RBC_JS_CHECK_USERNAME or RBC_JS_RESET_USERNAME constants spliced in. One calls initializationComplete('android') on window.__Bridge or window.RBCBridge. The local holding the string is named temp in three methods and tmp in the bridge-initialization one.

Nothing is broken. The trouble is that temp and tmp describe how long the value lives, not what it is. The inconsistency also suggests a difference between the methods that does not exist. I am renaming every one of these locals to script. It says what the value is, and it fits both the evaluateJavascript and loadUrl branches. A javascript: URL is still a script, so the same name works in both branches.

I could go further and pull out a helper that takes the bare script, adds the prefix when needed, and picks the API. The repeated branching in every method points toward that. I am keeping this change to a rename so it stays trivially reviewable and changes no behaviour. In particular, the bridge-initialization string uses "javascript: " with a space while the others use "javascript:" with none. A shared helper would either normalise that or have to carry it as a special case, and I do not want to change a string the page receives as part of a naming clean-up. The bridge method also calls loadUrl without the this. prefix that the others use. That is harmless, and I leave it alone.

Each variable is declared inside its own if or else block, so reusing the name script in both branches and across methods causes no shadowing or redeclaration conflict. I should still check that none of these methods has a parameter or field named script that the new local would shadow. The string literals, the constants concatenated into them, the version check, and the null callbacks all stay exactly as they are.

No test should be needed for a pure rename. If anything is exercised, it is that the compiled output still injects identical strings. On newer API levels evaluateJavascript should receive the bare script, and on older ones loadUrl should receive the prefixed form, for each of the four methods. A successful build plus the existing behaviour of the username check and bridge initialization on a device is enough confirmation.